The Android side of the project has picked up small pieces of redundant code. There are casts that add nothing, temporary variables that are only returned or passed straight through, and one wrapper object constructed around an identical object. They clutter files like MainActivity and make real logic harder to read. We want these cleaned up with no change at all in behaviour.

In MainActivity, onCreate passes `(Activity) this` to DDZAdUtils.init. MainActivity extends UnityPlayerActivity, which is probably already an Activity, so the cast is a no-op and plain `this` should compile. The video setup copies screenWidth and screenHeight into displayWidth and displayHeight purely to hand them to the VideoSurfaceView constructor. checkHasSoftKeys stores `!hasMenuKey && !hasBackKey` in a local only to return it. I'll inline each of these. The same kind of tidy-up applies elsewhere: the temporary short in ChannelIDCheckerUtils, the shadowing local `model` in PrivateInfo that is now read directly from Build.MODEL, the IntentFilter built from another IntentFilter in NetworkTypeTranlate, and the findViewById casts in CustomDialog.

I'm not restructuring any of this. The goal is to stay strictly equivalent, not to redesign the video layout or the soft-key check. The cast removals need to be checked against the compile SDK: the generic findViewById only exists from API 26. For DDZAdUtils.init, I should check that no overload changes which method gets picked. Nothing observable changes, so the existing behaviour is the spec. A build check plus a smoke launch is enough, confirming that the video surface still fills the screen and checkHasSoftKeys returns the same result.